The midstream asset factory no longer builds against the current asset model. Its dispatch switch still uses the old camel-case asset class names such as EglConfig, GlTexture and ShaderUniform, while the AllAssetClasses enum now uses constants such as EGL_CONFIG_ASSET, GL_TEXTURE_ASSET and SHADER_UNIFORM. The attachment id is read into a String, but getId() no longer returns one. Please bring the factory in line with the enum and the attachment API. Every asset class must still reach the same creator as before, and any class the switch doesn't handle must still fall through to the default branch.

Right now the big dispatch switch in the factory names its cases EglConfig, EglContext, GlFramebufferZeroAttachment, ShaderUniform and so on. Each case casts the unwrapped parent, if there is one, and calls the matching create method. Those names are not AllAssetClasses constants any more, so none of the cases compile. Three of the attachment creators also put assetAttachment.getId() into a final String marked unused. getId() no longer returns a String, so those lines fail too.

The renaming is mechanical but I have to get every pair right. EglPbufferSurface becomes EGL_PBUFFER_SURFACE_ASSET, not a SURFACE_PBUFFER form. ShaderUniform becomes SHADER_UNIFORM with no _ASSET suffix. The four framebuffer attachment kinds get the _ATTACHMENT_ASSET suffix. Each case body stays the same: the same creator, the same parent cast (EglDisplayAsset, GlTextureSurfaceAsset, GlTextureAsset, GlVertexArrayObjectAsset, GlProgramAsset or GlFramebufferAsset), and the same use of NullUtils.neverNull. For the three id locals, I change the type to long and keep the @SuppressWarnings("unused"). I don't drop the call to getId(), because I don't want to change what those creators do.

The file also declares the static int[] field $SWITCH_TABLE$com$arm$mgd$core$asset$objects$gen$AllAssetClasses, and nothing here fills it. Its name is unclear, but a switch keyed by case index probably reads through a same-named accessor, so I need one that builds the table lazily. I could map every ordinal to ordinal + 1, as the sibling factory does. That only works if every constant has a case. This switch has 36 cases: 8 EGL classes, 19 top-level GL classes, 5 nested classes and the 4 framebuffer attachments. They run from EGL_CONFIG_ASSET to GL_FRAMEBUFFER_ZERO_ATTACHMENT_ASSET. So I fill index i with i + 1 only up to GL_FRAMEBUFFER_ZERO_ATTACHMENT_ASSET.ordinal() and leave the rest at 0, which sends any later constants to the default branch. I size the array from AllAssetClasses.values().length so a longer enum can't cause an out-of-bounds lookup.

That bounded loop assumes the 36 handled constants are declared first in AllAssetClasses, in the same order as the cases. If the enum puts another constant among them, the case numbers shift and the dispatch goes to the wrong creator without any error. I still need to check the enum's declaration order before I rely on this. The lazy initialisation isn't synchronised. At worst, two threads each build an identical table and one overwrites the other, which is harmless.

Other things still need a look. ShaderUniform.createForMidstreamTrace now takes only the builder, attachment, function call, parent and AssetItemID, and it reads the uniform layout from the attachment itself. createShaderUniform in this file probably still passes the old arguments, so I have to check and adjust that call. Other callers of getId() that still expect a String may need the same change to long.

A test should call the dispatch for each of the 36 handled asset classes with a suitable parent and check that the right asset type comes back. It should pass a parent of the wrong type to one parent-taking case and check for ClassCastException. It should also pass any AllAssetClasses constant beyond GL_FRAMEBUFFER_ZERO_ATTACHMENT_ASSET, if one exists, and check that it reaches the default branch. A small check that the table maps each handled ordinal to ordinal + 1 and everything else to 0 would catch a reordered enum early.